In the popularity feed, prediction rows can show the wrong badge after scrolling. A recycled row keeps the buy or VIP icon from an earlier item even when the new item is neither a monthly master feed nor a bought feed. Each row should show only the badge that fits its own item.

Right now the binder in PopularityFeedViewHolder has two separate ifs. When isMasterMonthly is "true" it hides predictionBuyIcon and shows predictionVipIcon. When isBuyFeed is "true" it shows the buy icon and hides the VIP one. If neither flag is "true", nothing touches either icon. That is the bug: the holder is reused, so a row bound to a plain item keeps whatever visibility the previous item left behind. There is a second problem. When both flags are "true", the second block overrides the first and the buy icon wins over VIP.

I'll make it one if / else if / else chain. Monthly takes priority and gets the VIP icon only. Buy gets the buy icon only. The final else hides both icons, so every bind sets both views explicitly. A test should rebind one holder from a monthly item to an item with neither flag and check that both icons are gone. It should also check that an item with both flags shows only the VIP icon.